The login action handler in the login module mixes two unrelated jobs. It logs the sign-in click, and it also handles the paywall's terms-of-use click, which means it depends on the paywall fragment, the resources, and the analytics gate. The sign-in click should be reported as a sign-in/sign-up event and sent directly. The paywall terms handling should live elsewhere, so that the login code no longer depends on paywall internals.

Today `LoginActionHandler.invoke` switches on `kind`. Kind 0 casts the payload to a String and builds a `UserActionEvent("click")` with subtype "sign-in" and the name as its value, then calls `addPlatformData()`. Nothing visible here actually sends that event, so it probably never leaves the device. Kind 1 casts the payload to `PaywallFragment`, opens the terms URL when `n()` returns a context, and always logs `TermsOfUseClickAction` through the main dispatcher cast to `AnalyticsGate`. Every other kind invokes a `(Boolean) -> Unit` callback with true. The kind-1 branch is why the login file imports the paywall, R and the gate.

I want kind 0 to build a `SusiEvent("click")` with the same subtype and value, and then call `send()` so the event is actually dispatched. I will drop the kind-1 branch entirely and move it to a roles class, `LoginActionHandlerRoles`. That class still needs a careful look to confirm it keeps the null-context behaviour: skip the URL but still log the click. After this change, kind 1 falls into `else`, and a `PaywallFragment` payload there would fail the cast to the callback type. So every caller that constructs the handler with kind 1 must be switched to the new home, and I need to check them all. I'll also fix the KDoc and the inline comment to say "other than 0". Tests should pin down that kind 0 sends a `SusiEvent` with subtype "sign-in" and the given value, and that kind 1 and higher call the callback with true.